The list screen no longer builds against the current message-building and API-response code. The helpers it calls for registering item types, hooking up load requests and preparing items have been renamed, and a response's success is now checked through a call rather than a property. The empty and error state is also half-wired. Only the back image inside the item card is shown, hidden or tappable, so the rest of the card stays out of step with it and tapping the card itself does not retry. I want the screen to compile again, show or hide the whole card as one unit, and retry from a tap anywhere on it.

Right now `ListFragment` builds its adapter lazily by calling `MessageBuilder.registerItemTypes` and `MessageBuilder.attach`. It runs loaded items through `MessageBuilder.convertItems` and reads `result.isSuccess` as a property on `ApiResponse`. `MessageBuilder` is being reworked: `Route` now carries a `PageSession` type parameter, and `dispatch` reads `route.value` instead of casting a session. The type resolver now reads `data.callback.viewType`. The entry points this fragment uses now go by other names. `ApiResponse` probably exposes success as a function now. So this file has to follow those names or it won't compile. There is no behaviour to redesign here, only the calls to rename.

I'm mapping each call to its new name directly. The adapter setup becomes `registerMediaAdapters` followed by `registerLoadRequest`. That second call still takes the activity, the view lifecycle owner, the adapter and `viewModel.keyword`. Item preparation becomes `moveTypeToFront`. I'd rather not wrap the old names in a local shim. Nothing else in this fragment needs them, and a shim would only hide the rename. Every `result.isSuccess` becomes `result.isSuccess()`. That covers the branch in `handleLoadResult` and the value passed to `PluginHub.handleConfig`, in both `handleLoadResult` and `handleResult`. The arguments and the order of calls stay the same.

The second problem is in the empty and error card. Every visibility toggle and the retry click go to `binding.itemCard.backImage`, which is one child view and not the card. When the card shows because a first load came back empty, or because it failed and the adapter is still empty, only that image changes state. Tapping any other part of the card does nothing. Switching every place to `binding.itemCard.root` fixes this. The card then hides as a whole in `setupViews` and `showLoading`, shows as a whole in both empty branches of `handleLoadResult`, and the retry listener in `setupViews` covers the whole surface. I'm keeping the existing rule for when to show the card, which is a failed or empty refresh while `adapter.realList` is empty. I'm also leaving the decoded log call on the failure path alone.

I still need to check a few things. The layout behind `itemCard` must be an included binding, so that `root` means the card container and not a bare image. The image should not keep its own click listener that fires a second `showLoading`. Other screens that call the renamed `MessageBuilder` functions, or read `isSuccess` as a property, will need the same update. I haven't confirmed which ones those are yet.

For tests, I want these cases pinned down:
- An empty first page with no existing items makes the whole card visible.
- A failed first load with no existing items does the same.
- A tap anywhere on the card hides it, starts the refresh indicator and calls `fetchPage(refresh = true)`.
- A successful load with items feeds the prepared list into `replaceList` and leaves the card hidden.
- `handleConfig` receives the success value from the response for both the refresh path and the load-more path.